The gallery adapter that lists saved memos, with a fixed header row on top, does not line up with the APIs it depends on. It extends and overrides members with unclear short names instead of the standard RecyclerView adapter methods. Its Rx subjects and callbacks use unclear types. It also calls reminder-store, router, fragment-model and transaction methods that the surrounding code does not offer under those names. The adapter should build against the real support-library, RxJava and project APIs and behave exactly as it does now: header, alarm icon, locale images, delete, edit and use.

Right now the adapter extends a type called `eq`. It overrides `a(ViewGroup, int)` returning an `fs`, `a(fs, int)`, `a(int)` and `a()`, and after a delete it calls `b(position)` and `a(position, items.size())`. The locale and refresh subjects are typed `rx.k.c_2`, and every subscription callback is an `rx.d.c_2` with an `a(Object)` method. The names are unclear. The widget-select adapter and the Facebook share adapter use the same shapes, so this is a pattern across the adapters, not a one-off.

The cause is that these names do not match the library contracts the class actually depends on. Judging by the roles they play, `eq` is the RecyclerView adapter base and `fs` its view holder. The four `a` overrides are onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. `b` and the two-argument `a` are the item-removed and item-range-changed notifications. The subjects behave like BehaviorSubject, since a late subscriber gets the current locale, and the callbacks are Action1 with `call`. I map each one to its real counterpart. I do not add aliases or shim classes that would keep the odd names alive, because shims would leave every reader guessing and would have to be kept in step with the library forever.

Project-side calls need the same treatment. The command bus is typed `ContentManager`, but the reminder scheduler now injects `Router2`, so the field and constructor parameter follow that. The alarm icon reads `reminders.store.get().alarms.find(memoId).count()`. The scheduler exposes `reminderStoreProvider` with `listReminders(memoId)`, so I count that result with Guava's `Iterables.size`. That only works if the result is itself iterable, which I still need to confirm, because `findReminder` reads an `.items` field off the same call. The fragment builders `withReminder`, `withTarget` and `withTicket` become `setModel`, and the delete runs through `prefs.runInTransaction` instead of `execute`. Each of these I check against the target class rather than assume.

Behaviour must not drift. Position 0 stays the single header view, so getItemViewType still returns TYPE_HEADER there and TYPE_ITEM elsewhere. getItemCount stays `items.size() + 1`, so an empty list still shows the header. The alarm icon keeps its existing test, on when the count is greater than zero and off otherwise, and it keeps updating on each refresh emission. Error callbacks still cast to Throwable and log. The delete path still reloads `items` from the repository before notifying, then signals a removal at `position` and a range change from `position` spanning `items.size()`. I keep those arguments exactly as they are rather than "fixing" them as part of this work.

Alongside this file, the widget-select adapter needs the same base-class and override renames, and the share adapter needs the Router2 and subject/Action1 types. Whatever constructs this adapter must pass Router2 and BehaviorSubject-typed arguments. Those call sites still need a look, along with any other callers of the old fragment builder names.

A test should pin the contract that is easiest to break silently. It should check that getItemCount is one more than the memo count, including zero memos, that position 0 reports the header type, and that the header holder wraps the supplied view. For the alarm icon, a fake reminder store with zero and then one reminder for a memo id should flip the drawable on a refresh emission. A delete confirmed through the dialog should run the delete task in a transaction, reload the list and fire the removal and range notifications.